The duplicate check on persistent objects reports false duplicates. When none of the checked properties has a value and none of their nulls counts as a match, it reports some arbitrary stored row as a duplicate. With case-insensitive matching, a value containing "_" or "%" is "matched" by stored rows that merely fit the pattern. Separately, building a default ordering for a class other than the object's own can pick the wrong case handling for string keys. Only genuinely equal records should count as duplicates, and orderings should follow the requested class.

The duplicate lookup builds `expr` only from properties that have a value or whose null is flagged through `nullIsAMatch`. When nothing qualifies, `expr` stays null, and `SelectQuery.query(getClass(), null)` returns every row of the class. The loop then hands back the first row that is not this object and was not already judged from `similarObjectsInContext`. That is an unrelated record reported as a duplicate. The fix is to return null as soon as `expr` is null, before any query runs. I update the comment that currently says the query returns every row.

The case-insensitive branch builds a pattern match, probably a case-insensitive LIKE. In a LIKE, "_" and "%" in the searched value act as wildcards, so "a_c" matches "abc". Escaping the value is the obvious alternative, but escape syntax depends on the database and on how the expression is turned into SQL, so I would rather not rely on it. Instead I keep the query as a coarse filter and then, for each returned row, compare every String-valued property with `equalsIgnoreCase`. This applies only when `caseInsensitive` is set. A stored null compares false, which is correct. Non-string properties are left to the query's exact match.

In the ordering helper, the check uses `getDataTypeForKey(key)` while validity is checked against the class `c`. The single-argument form probably resolves against this object's class, so I pass `c` through. Tests should cover three cases: an object whose checked properties are all null with no null matching returns no duplicate; a value "a_c" does not match a stored "abc" case-insensitively but does match "A_C"; and a String key on another class gets an insensitive ordering.